The holiday recent search repository no longer lines up with the recent-search DAO and mapper it depends on. It calls lookup, delete, windowed query, observe and mapping methods under names those collaborators do not offer. The module that builds it also passes constructor arguments under names that do not match the repository's parameters. As a result, recent searches cannot be read, observed, pruned or synced from the server. The repository and its wiring should use the DAO and mapper as they really are, with each operation keeping its current behaviour.

Every piece of data the repository handles goes through `recentSearchesDao` and `holidayRecentSearchMapper`. Today it deletes by id, fetches by id, runs a date-window query, observes all entries, deletes expired entries and maps the remote response, each under a name that does not match the DAO or mapper. I'm not adding logic or changing queries. I'm pointing each call at the operation that already does the same job: `deleteBySearchId`, `getBySearchId`, `getSearchesSince`, `observeRecent`, `delete`, and the mapper's `mapRecentSearches`. Return types still need a check so the `Completable`, `Single` and `Flowable` signatures hold.

The windowed query needs the most care. The existing code passes `startDate` and `endDate` as a from/to pair. The DAO takes `minDepartureDate` and `minTimestamp`, so I'm mapping `startDate` to the departure bound and `endDate`, which is formatted with `FORMAT_ZONE_TIMESTAMP`, to the timestamp bound. The parameter names suggest the second value is a lower bound on a timestamp, not the end of a range. I want to read the DAO query before trusting that this mapping gives the same set of rows as before.

The observe path keeps its shape. It drops on backpressure, splits entries into expired and valid, deletes the expired ones in `doAfterNext`, and emits only the valid ones. The remote sync still maps the response, inserts it with `insertAll`, and swallows errors through `onErrorComplete`.

The module in the DI wiring has to change too. It should pass named arguments that match the repository's parameters (`tdaApi`, `marketResolver`, `recentSearchesDao`, `holidayRecentSearchMapper`, `dateHelper`), and it should get the DAO from the Room database manager. A test should check three things: expired entries are deleted and never emitted, a delete or fetch by search id reaches the matching DAO call, and a failing sync completes without an error.